Several response handlers in the repositorys package declare their body type as okhttp3.P0_2, and there is no such okhttp class, so they do not compile against the real library. They should use okhttp's actual response-body type, so the article-rating path builds and reports outcomes through the task's callback again.

ArticleRateResponseHandler extends RetrofitResponseHandler parameterised on okhttp3.P0_2. It ignores the body, forwarding an error to onException and a success to onArticleUpdated on the task's voteCallback. P0_2 is not a real okhttp class; the body type should be okhttp3.ResponseBody. Since the body is unused, swapping the import, the generic argument and the onRequestSuccess parameter type is enough; nothing reads the body. The sibling handlers (topic vote, follow, comment delete, article like, plus the ones that cast an Object to the body type) have the same problem and change alongside.

The field on DislikeArticleTask that this handler reaches is named callback20, not voteCallback, so both calls have to go through callback20. This probably needs a look in DislikeArticleTask to confirm its type still exposes onException and onArticleUpdated. A test should check that a success calls onArticleUpdated once and that an error is forwarded unchanged to onException.